Tapping a bottom tab on the main screen runs that tab's selection listener twice. Each tap therefore sends the tab's requests and analytics hits twice. One tap should run the listener exactly once, so the backend calls and the tracking numbers stay correct.

In BottomNavigationViewEx's item-selected handling, when a viewPager is attached, the code calls viewPager.setCurrentItem(indexOf(item), false) while the tapped item is not yet checked. The page-change callback then probably runs onPageSelected, finds the item for that page unselected, and selects it itself. That second selection runs the listener again. I could add a guard flag around setCurrentItem, or stop onPageSelected from selecting. But onPageSelected still has to move the tab when the user swipes pages. The smallest fix is to call item.setChecked(true) before turning the page, so onPageSelected sees the item already selected and leaves it alone. I should still check that onPageSelected really skips items that are already checked.

For the test, I'll add to the existing MainActivityTest case. It swaps the tabs' listener for one that counts its calls and returns true, clicks the userCenter item view, and asserts the count is exactly 1. Clicking a tab other than the current one exercises the page-turn path.